Hijacked web resources sometimes reach the WebView with the wrong text encoding. The current code takes the response's Content-Encoding header as the character encoding. That header describes compression such as gzip, not a charset, so pages can render garbled or use a bogus encoding name. The encoding passed to the WebView should match the charset the server actually declares, with UTF-8 as the default. Separately, the hijack checks read the shared matcher field more than once, so a concurrent reset to null could crash a request mid-check.

In interceptRequest the code builds the WebResourceResponse encoding from okResponse.header("Content-Encoding", "utf-8"). Content-Encoding carries compression tokens like gzip or br, not a character set. Whenever a server sends it, we hand the WebView a compression name as the encoding. I'll take the charset from the body's media type instead: okResponse.body().contentType(), and if that is non-null with a non-null charset(), use its name(), otherwise fall back to "utf-8". I'm not hand-parsing the Content-Type string, because the mimeType line right below already does its own narrow charset stripping (only a lowercase "charset=utf-8"). MediaType parsing is more robust and case-insensitive. The cases to handle are a missing Content-Type, a Content-Type with no charset parameter, and mixed-case charset names, which MediaType normalizes. body() is probably non-null for a response from execute(), but that is worth confirming.

Both handleUrl and interceptRequest null-check matcher and then dereference it again. If another thread swaps or clears the field between those reads, we get an NPE. Reading it once into a local currentMatcher removes that window without adding locking. Whether the field should also be volatile still needs a look.

HijackWebResourceFetcher has the same Content-Encoding misuse and the same repeated read of mConfigGroup, so it gets the matching fix. Tests should check these cases. "text/html; charset=GBK" should yield a GBK encoding. "text/html" with no charset, or no Content-Type at all, should yield "utf-8". A gzip Content-Encoding header should no longer leak into the encoding.